The privacy policy screen is built on an unclear base class with single-letter lifecycle overrides (z, K), a binding from an odd package, and a dark-mode helper from an unrelated measurement package. It should use the standard AndroidX Fragment lifecycle and the app's own binding and helpers. That makes it readable and consistent with the other screens being moved the same way.

Today PrivacyPolicyFragment extends y_2 and overrides z(inflater, container) to return the binding root and K(view, savedInstanceState) to configure the WebView. It loads the policy page with a dark query parameter computed by e1_2.i on the root context. None of these names say what they do. The sibling fragments (history, saved, user comments) are moving to androidx Fragment with onCreateView and onViewCreated. This screen should match them rather than keep its own base class.

I will extend Fragment and override onCreateView with the full three-argument signature, including savedInstanceState, which z lacked. I will rename K to onViewCreated with the same body. The binding comes from app.ui.binding, and the dark flag comes from app.core.darkParam. I still need to check that darkParam returns the same value e1_2.i did, so the URL doesn't change. The WebView settings and WebNavigationClient(0) stay as they are. A test should confirm the fragment inflates, shows the WebView, and requests the URL with id=23 and the expected dark value for both light and dark themes.